The browse screen's full load still calls the old repository API for its section list and per-section content. That API is being replaced, so the load has to use the reorganised content repository and keep working as it does today, where one failed section leaves the others loading.

Right now FetchAllCoroutine.run gets the section list through loader.database.loadSections(). For each section it starts an async task that calls loadSectionContent(category.id, SectionFormat.SMALL). If that fails, the task logs through Log2.error and returns from its own async block. Otherwise it feeds the items to loadStations, loadCategoryGroups and loadItems. The repository now lives in app.content, where categories are reached through database.categories.fetchAllCategories() and content is fetched by slug through fetchItems. I'll switch to those rather than keep a shim around the old names.

fetchItems probably returns a wider item type than the loader methods accept. I'll narrow the result with filterIsInstance<SortableMediaItem>(), the same way DataLoader's mood path does. Anything that isn't sortable gets dropped quietly, and a section with no sortable items still reaches the loaders as an empty list. The per-section early return stays as it is. DataLoader itself moves from fetchAudio to loadStation. A test should show that one failing fetchItems call leaves the other sections loaded, and that only sortable items reach the loaders.